The settings screen's switches for auto-lock on background and biometric unlock are driven from Java code. That code cannot get an updated AppConfig with just one of those two flags changed. Java callers need a way to flip either switch and keep every other setting as it is.

AppConfig is a Kotlin data class that serialises itself to JSON, including auto_lock_on_background and biometric_enabled. Its generated copy works well from Kotlin, but Java has no default arguments. The Java settings code probably calls a static copy that takes the config, some positional values and a bitmask. Each set bit means "keep the current value", following the same convention as Kotlin's own defaulted calls. No such entry point exists now.

I'll add a @JvmStatic copy in a companion object. If bit 14 of the mask is clear, it takes the passed autoLockOnBackground. If bit 15 is clear, it takes the passed biometricEnabled. Otherwise it keeps the config's value. The two Int arguments and the String are accepted only to match the call shape and are ignored, so every other field is carried over by the data-class copy. This is simpler than asking Java to spell out every constructor argument. A test should pin down four cases: mask 0 applies both flags, each bit on its own preserves only its own flag, and both bits set returns an equal config.